The sync connectors for a person's modules (samples, ID cards, contacts, scan sessions, invitations, sample reminders and others) still cast their already-typed parameters to the same type, for example `(Person) model` or `(Sample) cachedModel`, even though each connector is declared with its generic types, such as `BelovedModuleConnector<Person, Sample, ...>`, and its override signatures already take `Person` and `Sample`. These casts do nothing, trigger redundant-cast warnings, and suggest the values might be some wider type. They should be cleaned up across the connectors without any change in behaviour, so the code reads as plainly typed.

In this samples connector, every override (`deleteEntities`, the single-entity delete, `getEntity`, `onFailed`, `onFinish`, `onStart`, `postEntities`, `putEntities`, and the two exception handlers) already declares its parameters as `Person model` or `Sample model` / `Sample cachedModel`. Even so, the body copies them through a cast to the same type, such as `Person account = (Person) model;` or `updateDraft(context, exception, (Sample) model);`. Each cast is an identity conversion: it compiles to nothing useful, can never fail, and only adds noise and warnings.

The casts are probably left over from a time when these methods took a raw or `Object`-typed model, before the connector base class was given type parameters. The fix is to drop the cast and assign or pass the parameter directly. I'm keeping the local aliases `account` and `sample` rather than renaming every use to `model`, because the surrounding code, including the comments and the `AppHelper.appendAndBuild(account, ...)` calls, reads in those names. Keeping them also keeps the edit small and mechanical.

One place needs care: the `cachedCollection` parameters stay raw `List`. I'm not touching them or the calls to `ViewGroupUtilsApi14.bindMeasurements`, since giving those a generic type would change signatures that still need a look against the base class, and that is a separate concern. The `super.getEntity(..., model)` call has to resolve to the same overload as before. Because the static type of the argument is still `Person`, overload resolution is unchanged. Null handling is also unchanged, because a cast of null to its own type yields null either way.

The same pattern appears in the sibling connectors: `IdCardsConnector`, `ContactsConnector`, `ScansSessionConnector`, `SharedWithConnector`, `SampleRemindersConnector`, and probably others. There I'll also replace inline forms like `((Person) parentModel).getLocalId()` with `parentModel.getLocalId()`. Casts that narrow to a different type, such as `((ModuleApi) api)` in the reminders connector, are real conversions and must stay. The rule is to remove a cast only when the parameter's declared type already matches.

There is no behavioural change to test. What a test or check should confirm is that the module still compiles without redundant-cast warnings in these classes. The existing sync tests for the connectors, if there are any, should still pass. They should show that the start, finish and failed events carry the same `getLocalId()` values, and that the draft and put-exception handlers still receive the same `Sample` instance.